Many method names on the VideoApi interface no longer describe what they fetch. Names like getDanmaColl, fetchMergerInfo, searchPostLog, headlineStrategyResult and fetchUploaderInfo do not match the result types they return, and their prefixes are inconsistent. Anyone reading a call site has to check the return type to learn what it loads. Each method should be renamed so its name matches its payload and uses one consistent verb style. Signatures, parameter order and behaviour must stay exactly as they are, so callers and implementations only need to switch to the new names.

VideoApi declares thirteen calls, and most of their names drifted away from what they return. fetchHeadlineVideos returns a VideoHeadlineListResult and fetchVideoStat returns VideoStatInfo. fetchVideoList returns a list of VideoSimpleInfo. getDanmaColl returns a DanmaCollectionResult, and fetchUploaderInfo returns VideoUserInfo. fetchGroupInfo returns VideoGroupItemInfo items, and headlineStrategyResult returns a HeadLineStrategyRecommendResult. The weakest are fetchMergerInfo and searchPostLog, which both return a raw ApiResponse, so the name is the only clue to the payload. The verbs are also mixed: get, fetch, send, search, and one method has no verb at all.

I'm renaming each method after its payload with a uniform fetch prefix, and send for the one write. That gives fetchVideoHeadlines, fetchVideoStats, fetchVideoSimpleList, sendDanmaku, fetchDanmakuCollection, fetchVideoUserInfo, fetchRecommendedVideos, fetchVideoPlayInfo, fetchVideoGroupItems, fetchHeadlineRecommend and fetchVideoSummary. fetchVideoGroups and fetchVideoDetail already fit, so they keep their names. The two raw-typed methods get names that say what they load. I'm leaving their return type raw, because typing them is a separate job, and the Javadoc that points from one raw method to the other has to follow the rename. I considered keeping the old names as default methods that delegate to the new ones. I'm not doing that: it leaves two names for every call on the interface and invites implementers to override the wrong one. A clean rename lets the compiler find every caller.

Parameters do not move. This matters most for sendDanmaku, whose Javadoc already warns that id and cmtVid are both long and page and size are both int. Reordering anything during a rename would compile silently and swap values, so every signature stays exactly as it is apart from the name. I still need to check that no new name collides with an existing method on any implementing class, since an accidental overload or override would also compile quietly.

Every implementation of VideoApi and every call site has to be updated. That probably includes a network-backed implementation and any fakes or mocks in tests. Reflection or string-based lookups of method names would not fail at compile time, so I'll search for the old names as plain text as well. A test should pin down that each renamed method still reaches the same endpoint with the same arguments in the same order as before. The focus should be on sendDanmaku and fetchDanmakuCollection, where mixed-up arguments would not be caught by the compiler.